When staff review an owner's payment report and tap "Ver comprobante", the receipt viewer opens in its loading state, but the job that should fetch the proof the owner attached is missing. Today that job fails with an UnsupportedOperationException. The viewer should load the report's proof image from the server and show it. If the download fails, it should show an error message of the kind the reports screen already uses. In both cases the loading indicator must stop. Without this, staff cannot see the proof and so cannot confirm or reject a report with confidence.

ItemTaskCoroutine is the stepped job that runs for a single item in a list, selected by kind. Right now step() only handles kind 28. That is the owner's payment selection, which puts the payment and then its report options into the state's selection slot. Any other kind throws UnsupportedOperationException with the message "not written yet". Kind 25 falls into that branch. It is the staff's "Ver comprobante" on a payment report, dispatched from DispatchingCallback kind 15 with ReportViewModel as the target. The caller has already set receiptLoading before the job starts, so the viewer sits waiting. The exception then kills the job, and receiptLoading is never cleared.

The server exposes the proof at GET api/v1/payment-reports/{id}/receipt. PaymentReportsApi has confirm and reject but no receipt method, so I need to add one that returns a raw okhttp3.ResponseBody. The proof is an image, not JSON, so I want the bytes. In step(), kind 25 should go to its own helper rather than being mixed into the PaymentOwner code. Kind 28 keeps its path unchanged. At label 0 the helper reads the report's id from the ApiV1PaymentReportsGet200ResponseItemsInner item and turns it into a String. It then calls api.receipt through ApiCalls.safeCallOn, passing the coroutine itself as the continuation, the same way the other steps suspend. The api comes from viewModel.repository.paymentReports.api.

On resume, a Result.Success carries the body. I read it with bytes() inside try-with-resources so the body is always closed. bytes() can throw IOException partway through. I will wrap that IOException in PdfDownloadError and pass it through ReportViewModel.messageFor, so the user sees the same kind of text as other download failures and not a raw exception. A Result.Failure's error goes straight to messageFor. In every case I finish with Unit.

The state change is made on PaymentReportsUiState, not PaymentUiState. The existing update() helper is typed to PaymentOwner's flow, so I am adding an overload for ReportViewModel. It uses the same compare-and-set loop on viewModel.state, so a concurrent change to the state is not lost. The copy$default mask keeps every field except the last three: receiptImage, receiptLoading and receiptError. That mask is 0x1FFF, the low thirteen bits. Through that copy, receiptImage gets the bytes or null, receiptLoading becomes false, and receiptError gets the message or null. One write therefore clears loading on success and on failure. On success the error is cleared, and on failure the image is cleared. The copy$default argument count has to match the state's field order exactly. I will check it against the PaymentReportsUiState declaration, because a misplaced placeholder would quietly keep the wrong field.

Edge cases. An empty body gives an empty array, not an error. The viewer may need to handle that, and probably shows nothing decodable, so it is worth a look. The id is formatted with String.valueOf, so a numeric id turns into its plain form in the path. The class javadoc should now describe kind 25, and the PaymentReportsApi javadoc should mention the proof.

A test should add a report with a stored receipt on the backend, sign in as staff, open the report and tap "Ver comprobante". It should then check that an image is shown, for example by decoding what the viewer received. A second case should have the server fail the receipt request and check that the error text appears and the loader is gone. The existing confirm and reject flows in StaffFinanceJobsTest should still pass.